A figure currently does not react when a player uses a block nearby, for example by right-clicking it. It should hear that use the way it hears other disturbances: it should go into its listening state and aim at the centre of the used block. This matters because block interaction is a common player action.

From the existing tests, a figure already changes `figure_state` when it senses things, such as a wall being removed, which moves it to state 4. Interacting with a block through the server player's game-mode handler (`useItemOn` on `f_8941_`) does not seem to reach the figure's hearing at all. So I need a hook on block use that sends a sound-like event to nearby figures, probably through the same path the other heard events use, so that state handling stays in one place. I should not add a separate detection loop inside the figure itself.

The test puts the prey at x 20700 and the figure at 20704, then uses the block at 20701, 64, 0 with the main hand. It asserts `figure_state` becomes 1 and `figure_hx` equals 20701.5, which is the block centre and not the player's position. The test calls `useItemOn` and asserts straight away with no tick, so the reaction must happen synchronously. The test ends by discarding the figure and the player. I still need to check that using empty air, or a block out of range, does not trigger the figure.